The ranking fragment factory types its delegated-property descriptors as the unclear type yc6, and so do several other call sites. Readers can't tell what these are. They should be written as Kotlin property references, so the delegate setValue calls read plainly and match the delegate API.

Right now createRankingFragment pulls EventUserRankingFragment.delegatedProperties into a yc6[] local. It then passes kPropertyArr[0] to eventArgument.setValue and kPropertyArr[2] to useCaseArgument.setValue, and per the comment index 1 goes to the target user. The variable is already named kPropertyArr, so the values are property references. The element type just doesn't say so. I'll type the local as KProperty[] and import kotlin.reflect.KProperty. The same retyping is happening to the declaring fields, such as CrossSearchUserSelector.delegatedProperties. So the array assignment here probably needs the fragment's field retyped too, or the assignment won't compile. That field's declaration still needs a look.

The indices stay exactly as they are: 0 event, 2 use case, 1 target user. I'm changing only the type, not the order, because the order must keep matching each delegate. I could drop the local and index the field directly, but that's a bigger change than needed. A test should build the fragment and check that the event, use case and self ranking each read back from their own argument.